The pregnancy manage screen fills its list of day labels (day 0 to day 280) but never shows it. The day strip stays empty, and the baby, mother, size and picture details never appear. When the screen opens, it should show the current day of pregnancy and its details, worked out from the stored due date. The title bar's right-side icon should also be set up in the same way as on other screens.

Right now the view-binding code for PregnancyManageActivity_ binds the views, sets up the title bar and fills dayLabels with "X周Y天" entries for i from 0 to 280. Then it stops. Nothing hands those labels to hdsv_time or chooses a starting day, so the screen comes up blank. The parent activity now has initDaySelector. It counts back from the due date in UserSession, clamps the result to 0..280, wires the listener, sets the labels and calls onWeekSelected. I call it only after the loop, because it indexes dayLabels and needs the views to be bound first.

The right icon call changes from setTopRightImage to setRightIcon. That matches the monitor activities, which now use setRightIcon with a click listener. Probably the old method no longer exists on the base class, so that is worth checking. A test should check three cases: with no due date the screen opens on day 0, with a far-off date it opens on day 0, and with a past date it opens on day 280. In each case it should show the matching label text.